The message-list observers and item-click listeners still reach into fragments through the old accessors: a public firstVoteId field, getAdapter() and getCommentAdapter(). The fragments now expose a shared adapter and page API instead, so these callers need to use it to keep the build compiling and behaving the same.

Right now MsgPraisedCommentObserver writes fragment.firstVoteId directly when the first page is non-empty, and it gets the adapter through fragment.getAdapter() before it hands state, adapter and refreshLayout to MvvmExtKt.loadListData. The fragments are moving to a common shape. The adapter is exposed as getMAdapter(), and the first-vote id is recorded through setPage(...). So the field write and the old getter no longer line up with the fragment. I'll route the same value, the vote id of the first MsgPraisedCommentBean, through setPage, and fetch the adapter through getMAdapter().

The guard stays as it is. Only a non-empty first page updates the id, so later pages and empty refreshes keep the previous one. The sibling works observer, MsgCommentWorksListObserver and the two click listeners need the same accessor rename, and the click listener also drops getCommentAdapter(). I still need to check that setPage really stores the vote id and does not treat it as a page index. A test should pin down that only a non-empty first page changes the stored id.